The fragment and activity view-binding classes lean on a small helper package called `unnamed`, which holds a view finder and a click listener, for lookups, casts and click wiring. That duplicates what the ButterKnife runtime the project already depends on provides, and the package's name gives no hint of its purpose. I want every binding class to rely on the ButterKnife runtime alone, with the same fields, ids, error messages and click targets as now. One dependency should cover view binding, and the odd package should no longer be needed.

Right now `XtrZbFragment_ViewBinding` gets its views from `ViewFinder` in the `unnamed` package. It binds `rvXtrChannel` from `R.id.listXtrChannel`, which is a different name from the field, and it binds `tvGuide`, `svGuide` and `llBtnResolutionGroup` by their own ids. For the three buttons `btnQx1`, `btnBz1` and `btnJs1` it first finds the view and then casts it. It keeps each one in a `...ClickView` field and gives it an anonymous `unnamed.ClickListener` whose `doClick` calls the matching method on the target. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath next to this separate helper package.

The need is consistency. Each binding class imports `Unbinder` from ButterKnife but does its real work through `unnamed`. The runtime's internal helpers already offer `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments: the source view, the id, a description string and, for `findRequiredViewAsType` and `castView`, the class. It also has an abstract click listener that subclasses override through `doClick(View)`. Because the signatures line up, I can swap the imports and call sites and leave the logic alone. That beats keeping a parallel helper package alive, and it beats rewriting the bindings by hand with `findViewById`, which would lose the descriptive error messages.

I keep every id, field name and description string as it is, including "field 'btnQx1' and method 'btnQx1'". A missing or mistyped view then still fails with a message naming the field and method. The `rvXtrChannel` to `listXtrChannel` mismatch needs to survive untouched. The same goes for `ZxVideoFragment_ViewBinding`, where `rvZxVideo` comes from `R.id.list` and `rvZxVideoCategory` from `R.id.list_menu`.

The main behavioural edge is the click listener. The ButterKnife one debounces, which means it drops a second click that lands before the current one has been handled, and that state is shared across views. I still need to check whether `unnamed.ClickListener` behaved the same way. If it did not debounce, fast repeated presses on the remote may now fire one call where they used to fire two. That is probably fine for buttons like these, but I should confirm it. The unbind path that clears the stored click views and nulls the fields needs no change as far as I can tell. I should still re-read it to make sure nothing there refers to `unnamed`.

This is not limited to one file. `ZxAudioFragment_ViewBinding`, `ZxVideoFragment_ViewBinding` and `MainActivity_ViewBinding` need the same import swap and call-site change, and so does every other binding class that uses `ViewFinder` or `ClickListener`. After that I should search the whole project for any remaining `unnamed.` imports. Only once there are none can the helper package be dropped. I also need to confirm that the ButterKnife version in use ships these internal classes with matching signatures.

For tests, inflating each layout and constructing the binding should fill every field with the expected type. A layout missing one of the required ids should throw with the same description text as before. Clicking each of the three buttons should call `btnQx1`, `btnBz1` or `btnJs1` exactly once. The ZxAudio and ZxVideo binding classes document that unbind may run only once, so a test should also check that calling unbind a second time still throws `IllegalStateException`.